When the network connection comes back, the camera preview is always shown, even when a status message is still meant to cover it. The preview then appears behind or alongside the inactive panel. After reconnecting, the preview should stay hidden whenever the panel remains up.

ConnectionObserver handles a Boolean. On true it hides networkErrorView, calls updateInactiveVisibility() to recompute the panel, and then sets cameraView to VISIBLE no matter what. On false it forces inactiveView and the network error visible and hides the preview. The trouble is on true: updateInactiveVisibility() may keep inactiveView up because some other status still applies, but the observer then reveals the preview anyway. So the two views end up contradicting each other.

The fix is to make the preview the inverse of whatever the recomputed panel says. That means reading inactiveView.getVisibility() after updateInactiveVisibility() runs, and showing the preview only when the panel is not VISIBLE. Deriving it from the panel's actual state keeps one source of truth. The alternative is to duplicate the panel's conditions in the observer, and I avoid that. The javadoc should be updated to match.

A test should pin down two cases. Reconnecting while a status message is active keeps cameraView GONE. Reconnecting with no message shows it.